The event screens, this activity among them, set up their floating boom menu and toolbar through short, unclear member names: single-letter methods, numbered fields and helper types with no readable meaning. The code cannot be read or safely changed, and it is not tied to the menu library's or AppCompat's documented API. The wanted result: the menu and toolbar are set up through the libraries' public, named calls, and the list divider comes from the standard RecyclerView one. Each option must still show its icon, label and colours, and must still run the same action when tapped.

In the activity's setup, the BoomMenuButton found by R.id.bmb_button gets a run of calls and field writes whose names tell me nothing: p(), f(), s(), e(), r() twice, q(), plus X0 and h1 set to 38, Q0 to true, p0 to 100L and r0 to 0L. Each menu entry is built with a d_2 object, loaded through c(), f(), i(), j(), h() and d(), plus fields f, v, y and w. Its click handler is an anonymous g_2, and it is attached with bmb.B0.add(builder) followed by bmb.s(). The toolbar setup calls supportActionBar!!.m(false) and n(). Divider spacing comes from a DividerItemDecoration in the project's util package. None of this tells a reader what the menu looks like, and none of it uses the names the libraries publish.

The arguments give me enough to map the builder. The colour resource btn_import goes in as the normal colour, dark_green as the highlighted colour, optionImg[x] as the image and optionText[x] as the text. The Rect(0, 10, 0, -5) is the text padding and Rect(30, 20, 20, 20) is the image padding. The listener's method is already named onBoomButtonClick(index: Int), which matches the library's OnBMClickListener. So I use HamButton.Builder with normalColor, normalImageRes, normalTextRes, textPadding, highlightedColor, imagePadding and listener, and register it with bmb.addBuilder. On the menu itself I set ButtonEnum.Ham, PiecePlaceEnum.HAM_3 and ButtonPlaceEnum.HAM_3 explicitly. For the toolbar, m(false) and n() read as setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false): no up arrow and no title. I could keep the existing calls and add comments, but comments do not make them compile against the library or call the right thing. Naming the real API is the only fix that lasts.

Some writes have no readable meaning: the 38s, Q0, p0 and r0 on the menu, and the builder's f = false, v = 1, y = 16, w = 16, and the argument-free g() and e(). I will not guess at them and attach them to named setters. I drop them and rely on the library's defaults. That may change sizes, timing or text layout a little, so the menu needs a look on a device.

The HAM_3 piece and button placement probably expects three builders. The loop adds one per entry in optionImg, so I have to confirm that optionImg and optionText both have three entries. The existing comment already says the two arrays must keep the same length and order, because the click handler indexes optionText by the button index. That contract and the body of onBoomButtonClick do not change. Only the wrapper changes from g_2 to OnBMClickListener passed through listener(...).

The same pattern is in the sibling event screens: the pending-task list, the birthday list and another activity that also imports R2.d_2 and R2.g_2. Those get the same treatment so the screens stay consistent. I switch the divider import to androidx.recyclerview.widget.DividerItemDecoration here. Its constructor and orientation arguments at the call sites still need checking against the util version. Whether the util class is still used anywhere else needs a look before it can go. The R2 imports can be removed from this file once nothing refers to them.

A test should check three things. The menu has exactly one button per option. Tapping button i runs the action tied to optionText[i]; for example, the contacts entry sets from to "contact". The action bar shows neither a title nor an up arrow. An instrumented check that the activity starts and the menu opens would catch any mismatch with the library API.